Several hand-written binding classes for layouts that declare no variables each repeat the same empty ViewDataBinding overrides and pass the same constant to the superclass. The rewards main view binding is one of them. This boilerplate is copied class by class, which makes the bindings noisy and easy to get subtly wrong. Each binding should hold only its view lookups, share the "nothing to bind" behaviour, and keep behaving exactly as it does now.

Today RewardsMainBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0, then looks up each view by id and calls setRootTag. After that come five overrides that do nothing: executeBindings and invalidateAll are empty, and hasPendingBindings, setVariable and onFieldChange all return false. That is correct for a layout with no variables, but TopicsListViewBinding and MyRewardsBinding carry the exact same block. I am moving it into an abstract base, LayoutBinding, in the bindings package. Its constructor takes only the component and the root and passes 0 to ViewDataBinding itself, so no subclass has to repeat that number. I prefer this to keeping per-class copies because the behaviour is identical and cannot differ between these classes without the layout gaining variables. If a layout ever does gain variables, its binding should go back to extending ViewDataBinding with real overrides.

Here I change the superclass, switch the constructor to the two-argument super call, drop the ViewDataBinding import and delete the five overrides. The view lookups and setRootTag stay where they are. LayoutBinding resolves here without an import, so this class is probably in the bindings package too; I should confirm that before building. A test should inflate rewards_v2_main_view, build the binding, and check three things: the fields such as rewardsList and loadingLayout are found, hasPendingBindings is false, and setVariable returns false for any id.